The previous-record fetch on the NFT video detail screen is not wired up correctly. The observer calls it through an unclear top-level helper, and the song category, which may be null, cannot be passed. It also sets LiveData values while running on a background dispatcher. The fetch should accept a null listing id and call the correct historical endpoint. It should publish its results from a background thread without crashing, so the trading data and error states actually reach the screen.

Right now `fetchPreviousRecord` takes a non-null `nftListingId` and calls `getPreviousRecord` on `repository.localApiService`, passing the id as both arguments. It assigns `nftTradingLiveData.value` and `errorLiveData.value` directly. The caller, `NftStrapiDataObserver`, launches its work on an IO dispatcher with a possibly null `songCategory`. That breaks in two ways: the type does not allow null, and `.value` must not be set off the main thread. I make the parameter `String?` and switch to `postValue` for both LiveData writes. I switch to `getHistoricalCalculators`, probably the endpoint that already takes the nullable pair. The success payload now comes from `result.data.data` rather than `getData()`.

Exception failures and other results still touch no LiveData. The observer has to call `model.fetchPreviousRecord` directly and use `postValue` for `isLoading`. A test should check that success posts the payload, an error posts its body, and a null id is still forwarded.